The comments on the tests in MusicJobsTest open with a "job 37:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests. The comments should describe only the user journey each test covers, so they stay clear and don't depend on outside numbering.

Two tests, theAlbumStoreListsACategorysAlbums and anAlbumIsBoughtAtTheVipPriceAndATrackPlays, each have a comment that starts with "job 37:" and then describes the flow. One is picking a category tab to reach an album. The other is opening an album from its banner, trialling and buying a single track, then buying the rest at the price shown on the page, then playing. The number doesn't help anyone understand the test, and it will go stale if the work is ever renumbered. So I'm dropping just the prefix and keeping the journey description word for word. The second comment's continuation line stays as it is.

Nothing about behaviour changes, so the tests and their assertions stay untouched and there's nothing new to test. Other test files probably carry the same prefix, and I'll check them so the convention ends up consistent across the project, rather than leaving a mix of labelled and unlabelled comments.